When another screen is opened on top of a tabs screen and the user then goes back, the tabs screen is rebuilt from scratch instead of returning as it was. The user should come back to the same tabs view they left, not a fresh one.

The Tabs fragment probably inflates a new layout every time onCreateView runs. Replacing the content container with another screen and adding that to the back stack destroys the fragment's view, and popping the back stack builds a new one. The pager, the strip and the selected tab then come back as new objects rather than the ones the user left. Saving the selected index and restoring it into a fresh layout would cover one detail, but the strip, the pager adapter and the pager's pages would still be rebuilt. So I plan to keep the inflated view on the fragment and hand it back on the next onCreateView.

The kept view still has its old parent, so I need to detach it before returning it, or the container will throw when it adds it again. Whatever setup runs after inflation, such as listeners and the adapter, should probably not run twice on a reused view. That needs checking.

The test should push a plain Page into contentbox1 on the tabs fragment's parent FragmentManager with addToBackStack, idle the main looper, pop the back stack, idle again, and then assertSame that two.getView() is the root it had before.